When a Wi‑Fi network is tapped on the lock's hotspot scan page, the password dialog that opens does not use the intended 6/7 of the screen width with a light dim. That leaves it cramped, so the network name and password field do not lay out as designed. The dialog should open at the intended width, and a test should confirm it.

In LockScanWiFiHotFragment.shwoDialog, the window attributes (width at widthPixels * 6 / 7, dimAmount 0.3) are set right after the AlertDialog is created, before show(). As the fragment's own comment says, AlertDialog builds its window content when it is shown, and the floating window decor probably resets width and dim to the theme's values. So the early setAttributes has no effect. Moving that block after show() and setContentView(view), next to the flag clearing for the soft keyboard, makes the size stick. Setting it again after show is simpler than changing the R.style.Dialog theme, and it keeps the fragment's existing integer arithmetic.

The test in LockAddLockSearchTest only types the password today. I want it to idle the main looper first so layout runs. Then it should check that the decor view's width is within one pixel of the same 6/7 figure, which allows for rounding. It should also check that the SSID text "Home" fits on one line, that the password field is wider than half the dialog and shows the lkpage_wifi_password_hint text, and that btn_see has a drawable. After that it types the password and joins as before.